Several journey tests each carry their own copy of the same reflective lookup into the running app's DI component, reading a provider field to get at the in-process mock server or the app lock. The copies have drifted apart: different casts, one goes through a Hilt internal interface. I want one shared way for these tests to reach the app's singletons, so a change to how the graph is read is made once.

Right now AvailabilityJobsTest's server() gets the application context, casts it to Hilt's internal GeneratedComponentManagerHolder, reads the private mockApiProvider field by reflection, calls get on the Provider and casts to MockPfApi to take its backend. AssistantJobsTest has nearly the same code in mock(), except it casts the context to PfApplication. AppLockJobsTest does the same for appLockImplProvider. The cause is that an EntryPoint would need generated code, so each test reads the field itself. The repetition means three places depend on the component's private field names and the reflection details.

Every one of these tests already holds an AppHarness as app, so the harness is the natural home. I'll give it a general singleton(providerField) that returns the provider's object, plus a mock() that returns the MockPfApi, and make each test call those. server() here becomes just app.mock().backend, and the ApplicationProvider, GeneratedComponentManagerHolder, Provider and MockPfApi imports go away. The field names stay strings, so a renamed binding still fails only at run time; I'll keep that failing loudly. The existing J26–J27 tests should pass unchanged, which shows the shared lookup returns the same server instance that the app uses.